When saving an application edit fails, the screen always shows a plain error dialog, even when the failure means the session has expired. Users stay stuck instead of being sent to log in again. Failures should be reported with their actual error code so the right handling applies.

In the handler that runs after the save request, a null `Empty_` result counts as a failure. The handler reads `errorNum` and `msg` from the bundle, but then calls `alarmError` with a hard-coded 3. `errorNum` goes unused. The comment above the call says this on purpose: code 3 gets a plain dialog and never the login redirect that code 4 triggers. As a result, an expired session looks to the user like a generic error, and there is no path back to the login screen.

The fix is to pass `errorNum` through to `alarmError` and to trim the comment so it no longer promises code 3. I'd rather have `alarmError` decide the response from the real code than add a special case here. One thing still needs checking: the code that sends this message should put a meaningful `errorNum` in the bundle on every failure path. If it leaves it out, `getInt` returns 0, and I need to confirm that `alarmError` handles 0 sensibly. A test should check that a failure with code 4 leads to the login redirect and that code 3 still shows a plain dialog.